The login class posts its results to JavaScript as bare integer event codes (10001, 10002, 10003, 10008). Nothing says what these numbers mean, and they must match the codes that the main activity maps to JS callbacks by hand. Events should be identified by readable, shared names, so that posting and mapping stay in step and a typo cannot send an event nobody listens for.

Today LoginXJ builds an EventParam with a hard-coded integer for each outcome: 10008 for the account-switch support answer, 10001 for login success, 10002 for login failure, and 10003 for logout. MainActivity's EVENT_TO_JS_FUNCTION map uses the same literals to pick the JS function (loginSDK, receiveLogout, isSupportAccountSwitch and so on). The only thing linking sender and receiver is that both sides happen to type the same number. I want named constants grouped under EventParam.EventType, such as ToJsLoginSucc, ToJsLoginFail, ToJsLogout and ToJsIsSupportAccountSwitch, and both sides should use them. Keeping the type int rather than switching to an enum leaves the EventParam constructor and the Map<Integer, String> as they are, which keeps the change small. The EventParam side still needs a look to confirm that the constants exist there with the same values.

In MainActivity the map entries switch to the same constants, including the ones for identification, pay result, exit game and exit-in-game. The JSON payloads and log messages in LoginXJ stay untouched. A test should confirm that each event LoginXJ posts still resolves to the same JS function name as before, in particular that success and failure both map to loginSDK.